The app's view models still fetch data through the old `ApiClient` singleton, while networking is being consolidated under a renamed client entry point. In the goods-collection screen, both the paged list of collected goods and the call that records shared goods need to go through the new client. Otherwise this screen stays on a class that is being retired and falls out of step with the other collection, follow and wallet screens.

Today `GoodsCollectionViewModel` imports `unnamed.ApiClient` and calls `ApiClient.getInstance()` in two places. One is `loadPage`, which asks for `getCollectGoodsList(page, perPage, 0L)`. The other is `recordSharedGoods`, which posts a `SharedGoodsAB` built from the selected list. The rest of each chain stays as it is: io scheduler, main-thread observe, lifecycle binding, then the observer. The client is being renamed to `ApiClientManager` across the project, so once the old class is gone this file will stop compiling.

The simplest correct move is a mechanical swap: change the import and both `getInstance()` receivers, and keep the method names and arguments unchanged. That assumes `ApiClientManager` exposes `getCollectGoodsList` and `recordSharedGoods` with the same signatures and return types, which is probably true but worth a quick check. I'm not adding a local alias or wrapper, because every sibling view model, including `WesternMedicineCollectionForDoctorViewModel`, `FollowedStoreViewModel` and `ServerWalletViewModel`, gets the same direct rename, and consistency matters more here. One of those, `ServerWalletViewModel`, also moves from `DateUtils` to `DateFormatUtils`, but this file doesn't use either. There is no behaviour change to test beyond compiling. A smoke check that paging still loads, and that recording a share still succeeds through the new client, is enough.